The help section's Compose code still uses opaque placeholder types for text styling. The heading and supported-sites note styles are held as I0.I, and the step-number badge uses the weight N0.A_2.k. Sibling screens such as the referral screen, file info rows and download cards are moving to the real Compose text types as well. This file should do the same, so that its text styles and font weights read as the standard Compose text style and font weight types. Readers should not have to guess what these names mean, and behaviour must stay exactly as it is now.

Right now the help section pulls two styles out of the M1_2 typography set that composer.consume(N1_2.a) returns. Field g is the heading style and field o is the supported-sites note style, and both are typed as I0.I. The numbered step badge passes N0.A_2.k as the sixth argument to L1_2.b, which is the font weight slot. None of these names says what it is. The other screens are moving to declare the same kinds of values as TextStyle and FontWeight, so this file would be the odd one out.

The fix is a type and naming change only. I declare titleStyle and noteStyle as TextStyle, and I replace N0.A_2.k with FontWeight.MEDIUM, with imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I could have left the locals untyped or only added comments explaining the opaque names. That would still leave the file out of step with FileInfoContent and ContentLambda2, which are being changed to map N0.A_2.k to FontWeight.MEDIUM and I0.I to TextStyle. I follow that same mapping so every file reads the same way.

This only compiles if the M1_2 fields g and o really are declared as TextStyle, and if L1_2.b takes a FontWeight in that slot. The sibling files will depend on the same facts, so it is probably already true, but I still need to check M1_2 and L1_2 once. The flag values must not change: 196992 and 131034 for the step text, and 390 and 65530 for the note. Only the declared types differ, so the default-argument bitmasks stay correct. The comment next to the step text also names N0.A_2.k, so I update it to FontWeight.MEDIUM to keep it accurate.

Nothing here should change what renders. A check should confirm that the file compiles, and that the heading still uses the typography's g style and the note its o style with AppTheme.colorSlot7. The step numbers should still be medium weight in AppTheme.colorSlot2. A screenshot comparison of the help section before and after is the most direct way to pin that down.